When a coroutine calling awaitCallResponse is cancelled, the cancellation is swallowed and turned into an unknown error response, so the caller keeps running as if the request simply failed. Cancellation should propagate so cancelled jobs actually stop and no spurious error handling happens.

Right now awaitCallResponse wraps await in a try that maps every failure to a response model: FlashErrorResponse goes to the fragment, IOException becomes NetworkErrorResponse, and the final catch of Throwable turns anything else into UnknownErrorResponse using the exception message. CancellationException is a Throwable, so when the scope is cancelled mid-request, the function returns an UnknownErrorResponse instead of rethrowing. That breaks structured concurrency: the cancelled coroutine carries on and may show an error for a screen the user already left.

I'll add a catch for CancellationException that rethrows it, placed before the Throwable catch so it wins, and update the leading comment to say cancellation is the exception to the mapping rule. I'd rather not reorder or narrow the Throwable catch, since it rightly covers things like serialization problems. The import for CancellationException probably needs adding. A test should cancel a job blocked in awaitCallResponse and assert that it throws CancellationException rather than returning UnknownErrorResponse, and that an IOException still returns NetworkErrorResponse.